The settings-change screen still imports the request helper from the old utilities package. It also gets the channel and device identifiers through AppUtil getter names that are being retired. It should use the consolidated request helper and the renamed getters so it keeps compiling and the token inputs stay the same.

In SettingChangeActivity, the save branch builds a SettingSaveCallback. It then collects cid, imei and imsi from AppUtil.getCid, getImei and getImsi, hard-codes versionCode as 1005, and passes all of these with productId, newValue, phone, smsCode and userToken into ApiClient.buildToken. The ApiClient import points at app.base.common.support.util. The project is moving to a single ApiClient under app.api, and the adapters are already switching to it. AppUtil's old getter names are being renamed, for example handleDetailResult becoming formatPrice in the adapters.

The smallest fix is to repoint the import and call getChannel, getDeviceId2 and getSubscriberId2 in place of the three old getters. The argument order to buildToken must not change. Before relying on this, I still need to confirm two things: that the new getters return the same values as the old ones, and that app.api.ApiClient.buildToken keeps the same signature and output. A check should pin down that the token built for fixed inputs matches what the old code produced.